MomentFavourFragment still depends on in-house wrappers: unnamed.OnRefreshListener and unnamed.LoadMoreListener for swipe-to-load callbacks, plus unnamed.EventBus and the @EventSubscribe annotation for events. It should use the swipetoloadlayout library's listener interfaces and greenrobot EventBus directly, matching the other moment and content screens. That way refresh, load-more and QuestionRefreshEvent delivery all run through one consistent set of APIs.

At present the fragment implements unnamed.OnRefreshListener and unnamed.LoadMoreListener. Its onEventMainThread(QuestionRefreshEvent) handler, which resets pageIndex to 1, is annotated with unnamed's @EventSubscribe, though its ThreadMode already comes from org.greenrobot.eventbus. Sibling classes such as MomentSquareFragment, BaseContentDetailLongScrollActivity and QuestionDetailActivity are being moved onto com.aspsine.swipetoloadlayout listeners and org.greenrobot.eventbus.Subscribe/EventBus. If this fragment kept the unnamed annotation while others register through greenrobot EventBus, the handler would probably not be found or called. That is the main reason to move it at the same time.

I am replacing the imports and the implements clause with OnRefreshListener and OnLoadMoreListener from swipetoloadlayout. I am also swapping @EventSubscribe for @Subscribe, keeping threadMode = ThreadMode.MAIN. I am importing org.greenrobot.eventbus.EventBus so any register and unregister calls resolve to it. I assume the swipetoloadlayout interfaces expose the same callback method names the fragment already overrides (onRefresh and onLoadMore), but I should check that the @Override methods still compile. I also need to confirm that the fragment's registration code resolves to greenrobot's EventBus.getDefault(). A test should post a QuestionRefreshEvent and check that the fragment receives it on the main thread and resets to page 1. It should also check that triggering refresh and load-more on the SwipeToLoadLayout reaches the fragment's callbacks.